ClickDispatcher's fallback for unrecognised kinds treats its target as a Snackbar and its payload as that Snackbar's action listener. No app screen relies on this, and any unexpected kind ends in a bad cast instead of being ignored. Unknown kinds should do nothing. The Snackbar action-click behaviour should be set aside with the dispatcher's other unreached kinds, outside the build, so the dispatcher only carries what the app uses.

Today ClickDispatcher switches on kind. Every value not matched by a case falls into the default branch. That branch casts target to Snackbar and payload to View.OnClickListener, calls the listener with the view, then calls snackbar.c(1), so the caller's action sees the snackbar still shown before it is dismissed. No screen I know of builds a ClickDispatcher meant for this path, since the Snackbar wires its own action click. That still needs a quick look across callers before I rely on it. Meanwhile any stray kind would throw a ClassCastException rather than doing nothing.

I could delete the body outright or wrap it in an instanceof guard. ClickDispatcherUnreachedParts already keeps kinds 2, 10 and 13 out of the build for the same reason, so I'll move the branch there unchanged, in the same order, and widen that class's doc comment to cover it. In ClickDispatcher the default simply disappears, so an unhandled kind now returns without effect. I'll fix the comment there to say so and drop the BaseTransientBottomBar import. The Snackbar import stays for now, pending a check of whether anything else in the file uses it. While there I'll also drop the unused costRequestCode read in case 11. A test should build ClickDispatcher with a kind outside the handled cases and assert that onClick does nothing and throws nothing, while existing handled kinds keep behaving as before.